When a video plays to the end, the player view disappears, and tapping to play again does nothing visible: playback restarts but the video stays hidden. Also, when the screen is left while a video is playing, the video pauses but the play icon does not come back. Replaying after the end should show the video again. After leaving the screen, the play icon should be visible so the user can resume.

Right now the OnCompletionListener sets mVideoView to GONE. The tap handler on the cover layout only toggles between pause and start. On pause it shows mIvPlayerStart. On start it calls mVideoView.start() and hides the icon and mIvCover, but nothing ever sets the view back to VISIBLE. After completion isPlaying() is false, so a tap goes down the start branch and plays into a hidden view. I will keep hiding the view on completion and make the start branch set mVideoView visible before calling start(). That branch is the one place playback begins, so it covers replay after the end. Doing it first probably also lets the surface exist before start() runs. Setting VISIBLE when the view is already visible is harmless. I will update both comments to match.

The lifecycle pause path, probably onPause, calls mVideoView.pause() when the video is playing but leaves mIvPlayerStart hidden. The tap handler always shows the icon after pausing, so I will do the same there. The test should fire the completion listener, assert the view is GONE, tap the cover, and then assert the state is START and the view is VISIBLE.